The app still imports the video player classes under the old com.dueeeke package. The player library now ships under xyz.doikki, so these imports no longer resolve and the build fails. Move this custom control component to the new package so it compiles against the current player.

This file implements a player control component. It pulls ControlWrapper, IControlComponent, VideoView and VideoViewManager from com.dueeeke.videoplayer. The library moved those same classes to xyz.doikki.videoplayer, under the same subpackages: controller and player. Other files in the project are being moved to the new package at the same time, for example the audio service and the landscape fragment. So this file has to follow, or the module still won't compile.

The only thing I need here is an import swap. The class names keep the same subpackage paths, so the body of the file should need no edits. I still need to check any VideoView-specific calls against the new API, though. The binding now types its view as PlayerStateVideoView, and TitleView has become NavigationTitleView. That suggests some classes were renamed and not just moved. The test that matters is a clean compile, plus a quick playback check that the component still attaches and gets state callbacks.